The cantilever beam calculator gives wrong answers for uniformly distributed loads. The slope is inflated by a spurious L/(L−x) factor and blows up to infinity or NaN when the load position equals the length. The deflection uses x³ where the textbook formula has x². Both results should match the standard formulas.

In Cantilever_beam, the uniform-load slope branch computes ratio as (length × load)/(length − loadPosition) and then uses it in w·L³/6EI. That is not the textbook slope. It doubles the result at mid-span, and when loadPosition equals length the divisor is zero, so the slope comes out infinite or NaN instead of a number. The correct slope is simply w·L³/6EI, so I set ratio to load. That also fixes the deflection numerator, which reuses ratio.

The deflection term is w·x²(x² + 6L² − 4Lx)/24EI. Both deflection branches, near line 793 and in the later block, build Deflec_Part2 as x³, so both need x², and the comments need the same correction. The tests should pin the mid-span case at 0.0167 and 0.0443 for both loading types, and add x = L for the uniform load, expecting 0.0167 and 0.125, so the old divide-by-zero path stays covered.